In VersionManager.checkNewVersion, the update-callback parameter is named aucb, which is cryptic and makes the response-handling code hard to read. Give it a descriptive name so that anyone maintaining the version-check flow can see at once what it is. Behaviour must not change.

checkNewVersion takes an AppUpdateCallBack named aucb. It sends the installed version_code in an AppUpdateRequest, casts the reply to AppUpdateResponse, and then uses aucb three times. It calls appUpdateFaild when the response is null or when hasNoNewVersion is true. It calls appUpdateSave with version and url when hasNewVersion is true. The abbreviation gives no hint of its role, so I am renaming it to callBack. That name matches the type. I am not renaming the type or fixing the misspelled appUpdateFaild. Those names are probably used by implementers in other files, and this change is meant to stay local.

Because the parameter is captured by the anonymous listener, it is still final, and every use inside the listener has to be updated together. Nothing else uses the parameter name. Callers pass the argument by position, so they need no change. The control flow stays the same. That includes the current case where neither hasNewVersion nor hasNoNewVersion is true and no callback fires. Existing tests, if there are any, should still show that null triggers the failure path and that a new version passes version and url through.